The site settings class exposes its public settings under names that end in "Alias": targetUrlAlias, deepLinkSchemesAlias, deepLinkHostsAlias and deepLinkEnabledAlias. The suffix is unclear and says nothing about what the values are. Anyone building a config or reading the deep-link code has to work around it. I want these settings under plain names: targetUrl, deepLinkSchemes, deepLinkHosts and deepLinkEnabled. Deep-link resolution should behave exactly as it does today.

ShellConfig carries four public constructor properties with an "Alias" suffix: the target URL, the deep-link schemes, the deep-link hosts and the enabled flag. There are also two private overlay fields that I won't touch. resolveDeepLinkUrl reads all four public properties. It lowercases the configured schemes and compares the link's scheme against them. For a configured custom scheme it either takes a nested target from a query parameter or rebuilds the link onto targetUrl. Custom-scheme results then go through resolveAllowedUrl with the host list and targetUrl as fallback. Ordinary links are host-checked only when deep links are enabled or hosts are configured. The suffix adds nothing, and it is unclear what it was meant to say, so a plain rename is the whole job.

I'm renaming in place rather than keeping the old names as deprecated forwarders. The class is small and the properties are plain constructor vals, so a second set of accessors would only spread the confusing names further. The defaults stay the same: an empty string, empty lists and false. Because of that, callers that rely on the defaults keep working.

All call sites and property reads have to change together. That means resolveDeepLinkUrl and the Robolectric test that builds configs with targetUrl, deepLinkSchemes, deepLinkHosts and deepLinkEnabled. Other callers across the project probably need updating too; the compiler will flag any that are missed. The existing test expectations should hold unchanged. Those cover the nested-target rejection, path and fragment rebuilding, the partner host versus a lookalike host, and the bare target URL without a scheme. Keeping them unchanged shows that the rename changed only names, not behaviour.